PaymentTest reads the body served at the payment QR code address through its own inline stream and Scanner code. Other tests, such as the registration test that checks the agreement page, now need to read a served page the same way. That reading should be shared in one place rather than copied into each test.

PaymentTest currently opens the QR code URL with new URL(url).openStream() inside a try-with-resources. It reads the whole body with a Scanner using the "\\A" delimiter and checks that it equals "支付成功". That is the only reason the test imports InputStream, URL and Scanner. AccountTest's registration check now wants to fetch the agreement URL and look for "注册及服务协议" in it. Copying the stream block there would give two copies of the same code.

The shared test base already holds common helpers such as waitFor and waitForToast. I'll put a static fetch(String url) there that throws IOException and returns the body as text, and the payment test will call fetch(url) directly. The method already allows checked exceptions, since the old try block compiled without a catch. I can drop the three imports that are no longer used. The assertions themselves stay the same. The order id in the URL and the later status check of "1" are unchanged.